The feed code types its callbacks with unclear single-letter interface types such as `w3.p_2`, `w3.q_2`, `w3.r_2` and `w3.l_2`, not the standard Kotlin function types. This affects `PostItemContent` and its neighbours in the feed, post views and home screens. Readers cannot tell what a field like `onSelect` or `textContent` really is. Code that hands these lambdas to, or takes them from, anything expecting ordinary Kotlin function types does not line up. I want these classes to declare and accept the standard Kotlin function types of matching arity, with no change in behaviour.

Right now `PostItemContent` is a two-argument `Lambda` that implements `w3.p_2`. It stores `onSelect` and `content` as `w3.p_2` and `textContent` as the four-argument `w3.r_2`. When it runs, it builds `PostViews.PostBody` with a fallback select action, a `SkipToPostHandler`, and an `OptionalTextContent` wrapped by `a3.c_2.I` and cast to `w3.q_2`. The `super(2)` call and the generic shapes tell me these are plainly function arities: `p_2` takes two arguments, `q_2` three and `r_2` four, each plus a return type. That maps directly onto `Function2`, `Function3` and `Function4` from `kotlin.jvm.functions`.

The need is clarity and interop. `PostListItems` passes its own `content`, `footer`, `header` and `textContent` fields into this constructor. `PostViews.PostItem` and `PostBody` receive the wrapped lambdas. If I switch only one side, the types stop matching. So the sibling classes move to the `Function` types in the same step. `PostListItems` becomes a `Function4` and its `h0` method becomes `invoke`. In `PostViews`, `EmojiMenu` becomes a `Function3` whose `k0` becomes `invoke`. `FeelButton`, `MainPage` and the `c1.r_2.a` materializer result all take `Function1` or `Function3`. I could add thin adapters between the old interfaces and the Kotlin ones, but that leaves two parallel vocabularies. Renaming at the declaration sites is simpler.

Here I change the implemented interface, the field types, the constructor parameter types with their `? super` wildcards, the unchecked casts in the constructor, and the cast on the `a3.c_2.I` result. That result now becomes `Function3` before it goes to `PostBody`. The arity stays `super(2)`, which matches `Function2`. The method that holds the `PostBody` call has to be the `invoke` override for `Function2`. I still need to check its current name here, because the siblings are being renamed from `h0` and `k0`. The rest of `PostBody`'s arguments stay as they are: the composer, `3080` and `0`. `PostBody`'s own parameter types probably also need to become `Function3`, and that needs a look.

Edge cases are mostly about types. The casts from wildcard parameters to exact generic fields stay unchecked, as they were. The constructor comment says arguments bind by position, and `PostListItems` feeds `content`, `footer` and `header` into `onSelect`, `listState` and `content`. That pairing keeps compiling only if the types line up: `Function2` into `Function2` and `n0_2` into `n0_2`. I leave the order untouched. The flag values, including the masked `flags & 0xe | flags & 0x70` passed in from `PostListItems`, do not change.

A test should pin down three things. First, `PostItemContent` is an instance of `Function2`, and invoking it with a composer and changed bits still renders through `PostBody`. Second, `PostListItems`, now a `Function4`, still builds a `PostItemContent` from its fields with the same positional mapping. Third, the project compiles with no remaining references to the old `w3` interface types in these files.